Tapping a small-classification or app-album item whose params are missing or can't be parsed crashes the app with a null pointer exception. Such items should just open nothing, so bad server data doesn't take down the app from a simple tap.

In the click-handling switch, the TYPE_OPERATION_SMALL_CLASSIFICATION case fills mSubCatalog lazily with JSON.parseObject(params, AppsSortParentBean.TopCatalog.class). The comment there already admits that a null params or an unparseable payload leaves mSubCatalog null, and the next line then reads mSubCatalog.title and throws. TYPE_APP_ALBUM does the same with mAlbumInfo before reading its sign, name and subModule. Probably parseObject returns null for null or empty input, which is why the failure shows up as a dereference and not as a parse error.

The smallest fix is a second null check after the lazy parse, with a break if the object is still null. That exits the switch the same way the other cases finish. Wrapping the parse in a try/catch would not help, because parsing is not what throws. I'll update both comments to say nothing opens. A test should confirm that null or empty params in both cases return without an exception and without starting an activity, and that valid JSON still launches AppsSortSecondActivity or AlbumDetailActivity.